Tool graphic numbers are hard-coded as bare literals across the game's drop handlers. In Mine these are 3621, 3622 and 3623, and other machines, animals and obstacles use their own. The values are opaque and easy to mistype or let drift apart between files. They should come from one shared, named definition so every use site stays consistent and readable.

Mine's drop handler accepts a dragged item only when its graphic number is 3621, 3622 or 3623. It then checks that the player holds some of that item. Later it picks a resource group from the same numbers: 3622 gives group 1, 3623 gives group 2, and anything else falls back to group 0. The same 3621 and 3623 also appear where the obstacles spawn their auto-move tool items. The harvesters, the help-request tool and the repair tool are likewise bare numbers in their own classes. Nothing ties these copies together, so a renumbered tool would need every literal hunted down by hand.

I'm replacing the literals with shared named values in GameSetting. Here that means SUPPLY_BOMB, SUPPLY_TNT and SUPPLY_SPADE. I'm not adding a per-class constant, because the obstacles need the same numbers. Behaviour must stay identical: the constants have to equal 3621, 3622 and 3623. The default group 0 for anything else stays unchanged. Classes that lack the import need it added. A test should check that each tool still maps to the same resource group and that other graphics are still ignored.